When an image is loaded from a resource id or a file instead of a URL, the cached aspect ratio is stored and looked up under the image URL. Different local sources can share or miss each other's ratio, so views are sized wrongly before the image arrives. Also, when building the request throws, the progress bar stays visible and no retry is offered. Both cases should behave like ordinary loads and failures.

Right now the controller listener's onFinalImageSet stores the ratio through cacheAspectRatio keyed by imageUrl. load() reads it back with getCachedImageInfo(imageUrl) before it sets the controller. That works for URLs. For a resource id or a file, imageUrl is probably empty or stale, so every local source shares one key. A cached ratio can then be wrong or missing. The actual source is already available as getImageUri(), so I key both the write and the read on getImageUri().toString(). They must change together, or the cache never hits. I still need to check that getImageUri() can't return null at either point, and that it is stable between load() and the callback.

The catch block in load() calls imageCallback.onError(imageView) directly. That skips the class's own onError(), which handles the progress bar and offers a retry, so the bar stays shown. I route the exception through onError() instead. I still need to confirm that onError() forwards to the callback, so callers keep getting notified. Tests should cover two things. Two different resource ids cache separate ratios, and a repeat load of one picks up its own ratio. A forced exception in load() should end in the retry state.